The MixinHooksTest setup launches the game under launchwrapper with the anticheat mixins and collects the child process's chat output by hand-copying its stdout into an in-memory buffer. This is more plumbing than a test fixture needs, and it ties capturing output to reading the pipe while the child runs. I want the output captured in a simpler, more robust way, with the same exit-code check and UTF-8 decoding.

Right now play() starts the child JVM with stderr inherited, then loops over process.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer. Only after the stream ends does it call waitFor() and decode the bytes as UTF-8 into chat. This works, but it is hand-rolled copying. The test's success depends on the parent draining the pipe, because a child that fills the pipe buffer would block. I'd rather let the OS handle it: create a temp file with Files.createTempFile("chat", ".txt"), send stdout to it via redirectOutput(out.toFile()), wait for exit, then read it with Files.readAllBytes. That removes the read loop and the ByteArrayOutputStream and InputStream imports. It adds Files and Path imports.

Ordering matters. The file has to be read only after waitFor() returns, so the child's output is complete. The exit-code assertion of 0 stays before the read, so a failed launch still fails loudly. stderr stays inherited so launcher errors still show in the test log. Decoding remains UTF-8, matching the -Dfile.encoding=UTF-8 passed to the child. The temp file isn't deleted afterward, which is tolerable for a test, though deleteOnExit could be considered. The reported() checks against chat don't need to change. The existing assertions on chat content are what pin the behavior down, since they verify the captured output is still complete.